The StickyFooterData serializer, like the other config serializers in this package, is written against short, opaque type and method names (hf.b_2, lf.s0_2, kf.a_2, composite.K, decoder.C and similar) instead of the kotlinx.serialization API it actually implements. Nobody can tell from reading it which library contract each call fulfils, and it cannot be checked against that library's documented interfaces. I want the class rewritten in terms of the real kotlinx.serialization types and method names, with the same serial name, field order, optionality and decoding behaviour, so the footer config decodes exactly as before but the code is readable and maintainable.

Today StickyFooterData holds a nullable Boolean enable and a List of Tab named data. Its companion hands out a serializer typed as hf.b_2, and the nested serializer implements lf.x_2 with a descriptor of type lf.s0_2 named "com.web2native.StickyFooterData" that has two optional elements, "enable" and "data". The four overridden methods are called a(), b(), d() and c(). By what they do I can tell a() returns the descriptor, b() returns the child serializers, and d() runs the decode loop: it opens a structure with decoder.C, calls composite.n(), reads indices with m(), decodes each element with K() while passing the previous value in, throws hf.e_2 for an unexpected index, and closes with u(). c() takes no arguments and does nothing.

The trouble is that these names carry no meaning. Each one maps onto a known kotlinx.serialization member, but a reader has to infer that from behaviour, and the signatures (c() without an encoder or value, for one) do not match the interfaces the class is meant to satisfy. I plan to name everything by what it is: KSerializer for hf.b_2, GeneratedSerializer for lf.x_2, PluginGeneratedSerialDescriptor for lf.s0_2 with addElement for b(), CompositeDecoder and Decoder for the decoder types, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure for the composite calls, UnknownFieldException for hf.e_2, ArrayListSerializer for lf.d_2, BuiltinSerializersKt.getNullable for if_.a_2.a, BooleanSerializer.INSTANCE for lf.g_2.a, and PluginExceptionsKt.throwMissingFieldException for j8.s_2.G. The overrides become getDescriptor, childSerializers and deserialize. c() becomes serialize(Encoder, Object) so it matches the real signature. I am also adding typeParametersSerializers returning an empty array, because the class has no type parameters.

I could wrap the opaque names in thin aliases or adapter classes and leave the body untouched, but that adds a layer that still hides the contract. Renaming against the library directly is the smaller and clearer step. It also matches what the neighbouring classes need: PageElements, AppConfig and NoInternetData get the same treatment, and AppConfig holds a StickyFooterData field, so their types have to agree.

Behaviour has to stay identical. The descriptor name and the element order must not change, because bit 1 in the constructor mask is enable and bit 2 is data. Both fields stay optional, and the (mask & 0) guard still never fires. childSerializers keeps wrapping both entries as nullable, so an explicit null decodes, and the list keeps nullable Tab elements. Passing the earlier value into decodeNullableSerializableElement still makes a repeated key replace the earlier one. Any index other than -1, 0 or 1 still throws, now as UnknownFieldException. The result of decodeSequentially is still ignored and the loop still runs either way. serialize keeps an empty body. This rewrite does not change it, and it probably deserves its own look.

Outside this class, anything that calls StickyFooterData.Companion.serializer() or reads childSerializers and expects the old hf.b_2 type has to switch to KSerializer. AppConfig's decoder, which reads a StickyFooterData field, probably references StickyFooterDataSerializer.INSTANCE and needs checking. The imports have to cover every type used.

A test should decode a document with both keys present, one with each key missing, one with explicit nulls, and one whose list contains a null Tab, and check enable and data each time. It should assert that the descriptor's serial name and element names are unchanged and that both elements are optional. A repeated key should leave the last value, and an out-of-range element index should raise UnknownFieldException.